LoginFrame2 is one of several login window variants built on LoginFrame3, but nothing marks it as the kind that reports login progress. Code that works with the login frames needs to treat it as a progress-style frame, without checking for the concrete class.

LoginFrame2 extends LoginFrame3 and implements ValueListener and LoginListener, so it already receives login events. The sibling frames LoginFrame4 and LoginFrame5 are getting tagged with a form-style role interface from the CVS.auth3.login package. LoginFrame2 is the listener-driven variant, so it fits a separate progress role rather than the form role. I will have it implement LoginProgressFrame from that same package and add the import. I prefer a role interface over instanceof checks against LoginFrame2, because callers stay decoupled from the concrete frame. I also do not push the role into LoginFrame3, since not every subclass plays the same role.

I still need to check which methods LoginProgressFrame declares. If it declares any, LoginFrame2 must provide them, probably by exposing behavior it already has through LoginListener. Call sites that pick a frame by class probably need to switch to the interface. A test should confirm that LoginFrame2 is a LoginProgressFrame and not a LoginFormFrame.